On the search screen the clear button, the results list and the progress bar show and hide the wrong way round: the spinner appears when no search is running, and results hide when there are cards. They should show exactly when relevant.

SearchPresenter exposes clearButtonHidden, resultsHidden and progressHidden. SearchViewModel fills them with negations: searchEnabled and searchActive mapped through `it != true`, and filteredCards mapped through isNullOrEmpty. The layout binds these through ViewUtils.setGoneWhenTrue, which shows a view when given true. So every "hidden" flag makes its view appear when it ought to vanish. I could swap the adapter or flip the layout expressions. But fixing the meaning at the presenter keeps the names honest. So I rename the three properties to clearButtonVisible, resultsVisible and progressVisible, and document the adapter's behaviour on the interface.

In the view model, progressVisible and clearButtonVisible can pass searchActive and searchEnabled straight through, and resultsVisible becomes `!it.isNullOrEmpty()`. One edge case: a null value used to become "hidden = true". Now null passes through as is for progressVisible and clearButtonVisible, so I still need to check how the adapter treats null. The fragment_search bindings and any other SearchPresenter implementers need the new names too. A test should pin each flag: progress shows only while a search is active, and the clear button only when search is enabled. Results show only for a non-empty list.